The learning-screen task listeners, such as the second answer-options step, implement a project-specific callback type and return a custom unit object. Kotlin code that expects an ordinary no-argument function cannot take them directly. Their coroutine launch is also hard to read, using an unclearly named call with positional nulls and a bare 3. I want them to be plain Kotlin functions with readable launch code, and to cancel at exactly the same point as today.

Today `AnswerOptionsStepTwoTask` implements `ActionCallback`, and its `invoke` returns `Object`, which ends up as `UnitValue.INSTANCE`. It starts its work by calling `kotlinx.coroutines.f_2.a` with the fragment's lifecycle scope, two nulls, a `NewLearningActivity$answerOptionsFragment$1$2$1` block and the number 3. I can't tell what that call and its arguments mean from the site itself. Because of that, and because of the non-standard callback type, the class is awkward to pass wherever a Kotlin lambda is expected. The same pattern repeats across the sibling step tasks and the review-activity tasks, so they should all move together.

I'll implement `Function0<Unit>`, return `Unit.INSTANCE`, and route the launch through a named helper, `LearningLaunchKt.launchCollect`, that takes the scope and the activity. I won't rewrite each call inline, because one helper per launched behaviour reads better than repeating an opaque call at every site.

The key edge case is scope. This task must keep using `getLifecycleScope(fragment)`, not the activity's, so that destroying the answer selector still cancels the work, as the comment says. Callers typed against `ActionCallback` probably need updating and still need a look.

A test should check two things: that invoking the task launches in the fragment's scope and is cancelled when the fragment is destroyed, and that `invoke` returns `Unit.INSTANCE`.